On a first start the app immediately shows the system permission prompts for storage and camera, with no explanation of why it needs them. Users who don't see the reason are more likely to deny access, and then image picking doesn't work. On first launch the app should first show a screen explaining the permissions, and only ask for them after the user leaves that screen. Later launches should ask directly, as they do now.

Right now `MainActivity.onCreate` wires up the image button and then calls `requestPermissions()` unconditionally, so the system dialogs appear on top of the main screen the moment it opens. I want a one-time notice in front of that. The new `PrefsHelper` reads the default shared preferences, so I'll gate on a `PERMISSION_NOTICE` boolean that defaults to false. If it is already true, I call `requestPermissions()` as before. Otherwise I start `PermissionNoticeActivity` with `startActivityForResult` under a dedicated request code. I use an activity started for result rather than showing a dialog here, because the system prompt must appear only after the notice has been dismissed. Calling `requestPermissions()` from `onActivityResult` gives exactly that ordering. Something has to set the flag to true, and that is probably the notice activity via `PrefsHelper.put`. I still need to check that, or the notice will show on every start.

In `onActivityResult` I request permissions whenever the request code matches, whatever the result code. A user who backs out of the notice still gets asked, which is the point. The existing `ImagePicker.shouldHandle` branch still runs after my check. The picker probably uses a different request code, so the two shouldn't collide, but that needs a look. A test should cover three things. With the flag unset, starting `MainActivity` launches the notice and does not request permissions. Returning from the notice triggers the request. With the flag set, the request happens directly.